The sale tree list mapper does not work as intended. When the list is built, the header and total click handlers never reach the view models. The product sale rows read their date and payment-icon data from the wrong place, and that part does not build cleanly.

The new sale list view model needs the mapper to compile. It also needs to report a sale item tap even when no period is known. The goal is for every sale list screen to get working header and total clicks, readable check dates, and the correct payment-icon and document-name visibility.

In the mapper, the blocks that copy callbacks into a freshly built VM use a `let` lambda whose parameter has the same name as the VM property: `headerAction = headerAction`, and `totalAction = totalAction` inside the `showArrowInTotal` guard. That line tries to assign the lambda parameter to itself, which Kotlin rejects because a lambda parameter cannot be reassigned. It does not target the VM's field, so at best the click handler never attaches. The same shadowing happens where the header built with `toBaseObservableVM()` gets its `headerAction`. The fix is to qualify the target with `this.`, so the VM receiver's property is written. I am keeping the local name instead of renaming the lambda parameter because the comments already document this copy-in behaviour, and qualifying is the smallest change that makes the intent explicit. The existing rules stay the same: a null callback leaves the VM default, and the total handler is attached only when `showArrowInTotal` is set.

In the `ProductSaleVM` and check branches, reads go through `item.` while the writes are bare names on the receiver. I am switching the reads to the receiver's own fields (`showPaymentIcon`, `paymentIconRes`, `documentName`) so that reads and writes act on the same object. The date needs more care. It is overwritten with a formatted string plus a trailing space, so the field is probably a String, and `formatDayOfMonthForCheck` cannot be called on it directly. I parse it first with the common `formatDate` helper, which returns a nullable value. `orEmpty()` covers a date that fails to parse, so such a row shows just a single space instead of crashing. One edge case: if the same VM is mapped twice, the already-formatted string with its trailing space is probably not parseable again and would collapse to a blank. That is worth checking against how the list is rebuilt.

`saleItemAction` now takes `DatePeriod?`. The new sale list data VM probably invokes it where no period is available, for example on a flat list. Every place that sets this action has to accept a null period, and the router-side handling needs a look. The adjuster also moves to the renamed hideable-view flags and to assigning `widerMargin` directly. Those are companion changes for it to build against the current VM classes.

Tests should pin down several behaviours. After mapping, the header VM carries the supplied header action. The total action is attached only when the total arrow is shown, and a null action leaves the default in place. A product row's date comes out as the formatted day plus a space, and an unparseable date becomes blank. For product rows, `isFromNomenclature` forces the payment icon on. For check rows, the icon shows only when `showPaymentIcons`, the item's own flag, and a non-empty icon resource all hold. The document name shows only when names are enabled and the name is non-empty.